Several bill and ledger screens hardcode gravity and typeface style values as bare integers such as 5, 3, 1 and 0, with comments explaining what they mean. They should use the named Android constants instead, so the code reads clearly and doesn't depend on remembered numbers.

In BillDetailActivity, the field declaration already uses Gravity.LEFT, Typeface.BOLD and Typeface.NORMAL, but rigtgravity is still the literal 5. A comment explains that 5 means Gravity.RIGHT. The same pattern, and worse, appears in GaneshEleBillDetailActivity and PartyKhatavahiActivity, where all four values are bare numbers. I'll assign Gravity.RIGHT directly and trim the comment to just the part about style values going to setTypeface, since the gravity remark becomes redundant. The values stay the same, so behaviour shouldn't change.

The other two activities need an android.graphics.Typeface import for BOLD and NORMAL. Gravity is already referenced in this file and probably imported in the others; I'll confirm that when compiling. I'm keeping the odd field names like rigtgravity and NormaText, because renaming them would touch every use site. A quick check that right-aligned amounts and bold totals still render as before is enough.